In the tree-cutting branch of the game's update logic, the local holding the cut piece's spin speed is misspelled "rotete_vel". It should read correctly so the code is easier to search and understand. Game behaviour must stay exactly the same.

When `cutting` is true, the code copies `thrust_rotate_vel` into a local named `rotete_vel`. If `man_position.x` is greater than `tree_position.x`, it negates that value and sets `left` to false. It then passes the value to the `TrunkSprite` constructor along with `thrust_speed`, `thrust_angle` and `left`. The only problem is the name. "rotete" looks like a typo of "rotate", and it doesn't match the `thrust_rotate_vel` it comes from, so a search for "rotate" misses it.

I'm renaming the local to `rotate_vel` in all three places it appears: the declaration, the negation, and the constructor argument. Since it's a method-local variable, nothing outside this block refers to it, and no other file needs to change. I'm not touching the sign flip or the `left` logic. The only check needed is that the file compiles and that no leftover `rotete_vel` remains, because any miss would fail to build.